The in-app web view screen has fallen out of step with the classes it depends on and no longer builds. The timer view now plays its GIF through Glide's GIF classes, and other classes have moved or renamed their members. Meanwhile this screen still takes apart the old decoder by hand in `onDestroy` and reads members that no longer exist. It should build again and keep its behaviour: the same user-agent suffix, channel and device fields, JavaScript bridge values, and timer start, stop and reset. It should also release GIF resources without knowing the decoder's internals.

Right now `onDestroy`, when the timer is enabled, resets the `TimerView` by writing `passedTime`, `lastTickTime`, `running`, `started` and `paused`. It then clears the `MemoryTrimHandler`, trims its `LruArrayPool` to zero and drops it. After that it reaches into the `TimedEntry`'s `GifDecoder`. For each of `blockBuffer`, `pixelBuffer` and `workBuffer` it casts the context to `DecoderContext` and puts the buffer back into the pool. It returns `previousImage` to the bitmap pool and nulls the remaining fields. `TimerView` now holds a `GifBitmapProvider` as `gifLoader` and keeps its entry as `gifEntry`, and the old `gif` classes are gone. So none of that teardown can compile, and it should not live in an activity anyway.

My plan for the GIF part is to stop copying decoder internals into this screen. I will null `gifLoader` if it is set and call `clear()` on `gifEntry.entry`. Clearing the decoder hands its frame buffers back to the pools it borrowed them from, which is what the hand-written code was trying to do. Rewriting the old per-buffer logic against Glide's types would tie the activity to private layout a second time. I will leave a short comment at the `clear()` call so the next reader knows buffers are returned there. One thing needs a look: the old code trimmed the array pool to zero. With the provider only dropped, I need to confirm that Glide's pools are bounded and don't need an explicit trim here.

The timer's state fields need the same care. `TimerView` declares `finishNotified` and `showText`, and I will reset those along with `elapsedTime`, `startTime` and `tipsDone`. In `onResume`, the check "not started or paused, then resume" becomes "not running, then start". I still need to read `TimerView` to confirm two things. First, that `isRunning()` is false exactly when the old pair of flags would have triggered a resume. Second, that `start()` continues from `elapsedTime` rather than always restarting from zero. Otherwise a pause and resume would reset the countdown. The 15000 ms handler message and its removal stay as they are.

The rest is following members that moved. `SessionConfig.channel` becomes `defaultValue` in both the user-agent suffix and the `chl` device field. `rawGaid` becomes `countryCode`, which matches the value the settings screen now shows in its `titleText` field. The app config is read from `accountInfo`, with `getCycleTime()` clamped at zero. `NetworkUtils.isNetworkConnected()` becomes `isNetworkAvailable()`. `EventBus.instance` becomes `EventBus.registry`. The reading tracker uses `spentCount` and `isResumed`. The task-report holder is now `IntDataHolder.IntValueHolder`, and the handler call is `onResult`. I will drop the imports that no longer resolve.

`getAppLanguage` needs attention. The splash screen builds its locale from `getLanguageCountry()`, but here I want only the language part, so I use `getLanguage().getLanguage()`. The original tag is presumably passed through `Locale.forLanguageTag` and reduced to a language anyway. The existing catch still falls back to `Locale.US`. I should still check what `getLanguage()` on the codec actually returns.

Tests should pin down several behaviours. The user-agent suffix and the device-info JSON still carry the channel value. The JS bridge returns the same value that the settings screen shows. The timer picks up the configured cycle time and never goes below zero. After a pause and resume, the timer continues rather than restarting. After destroy, `gifEntry` and `gifLoader` are null and the handler has no pending message 0.